The RecyclerView adapters (VersiculosAdapter, CapituloAdapter, LibroBiblicoAdapter, TextosTemaAdapter) each keep the most recently created ViewHolder in an instance field. That field is misleading and invites misuse. The adapters should stop holding that reference while creating and returning holders exactly as they do now.

In VersiculosAdapter, onCreateViewHolder inflates versiculo_item, records the parent as mRecyclerView, and stores the new ViewHolder in the vHolder field before returning it. RecyclerView creates many holders and recycles them, so this field only ever points at whichever holder was built last. It carries no state the adapter needs. If anything reads it, it could act on the wrong row. The same pattern appears in CapituloAdapter, LibroBiblicoAdapter and TextosTemaAdapter, so I'll clean them all up together.

The fix is to drop the field and return the new ViewHolder directly. I'm leaving mRecyclerView alone because it is probably used elsewhere in the class. Before deleting vHolder I still need to check that nothing else in each adapter reads it, for example in onBindViewHolder or in click handlers; the compiler will catch any leftover reference. Behaviour should not change. A quick check is that each list still shows and binds its items as before.